The special practice screen (questions by topic title, easy-to-get-wrong questions, and conflicting questions) has to keep working after the question service is reorganised. Its lookups no longer fit the reworked service, and an unknown special type should simply give no questions.

Right now the activity switches on specialType. Case 0 calls getSpecialQuestions with carType, kemuType and the title. Case 1 calls getEasyWrongQuestions and case 2 calls getConflictQuestions. Any other value falls to Observable.b(), which has an unclear name. In the reworked service, getSpecialQuestions now serves the excluded-questions screen: ExericesRemoveActivity calls it with an int mid. If I left case 0 alone, it would fail to compile at best, or hit the wrong query. So case 0 moves to the lookup by type name, and cases 1 and 2 move to the two filter queries. I still need to check in the service implementation that filter K really is easy-wrong and filter L really is conflict.

The interface now takes cartype before kemutype, which matches the carType, kemuType order this activity already passes. For the default I use Observable.empty(). It completes with no items, says the intent plainly, and avoids the unclear b(). A test should check that each specialType reaches its own query with the correct argument order, and that an unknown type completes with no questions.